The push notification service has names that mislead. The method called sendNotification never posts a notification. It only writes an error log line. The setPushToken callback parameter is named result, which differs from similar callbacks. Rename these so readers are not misled, with no change in behaviour.

Both onDeletedMessages and onMessageSent call a private helper named sendNotification. That helper only calls Log.e under the "Message" tag with a fixed "Could not parse malformed JSON" text around the body. Anyone reading the callbacks would expect a user-visible notification, so I am renaming the helper to logMessage and updating the comment in onDeletedMessages to match. I am leaving the log text and the level alone: this is a pure rename, and the odd wording is a separate question. The helper is private, so only these two callers need updating.

The empty lambda passed to connector.setPushToken names its first parameter result. I am renaming it to status, which probably matches how callbacks are named elsewhere in the project, such as the status parameter in the connect callbacks. Because the lambda body is empty, nothing else changes. There is no behaviour to test beyond the build still compiling.